LUCI glasses opened over the HID interface do not report the model's own rendering field of view. Capabilities are guessed from the raw HID wrapper instead. The display session should report the model-specific capabilities and field of view so rendering matches the actual glasses.

Today the HID source's getReader builds capabilities from itself through ArrayHashUtils.capabilitiesOf(this). That helper knows nothing about the specific LUCI model, so the field of view it yields is generic. I plan to put a thin display session on top of the source. It takes the model's Capabilities from the caller, returns them from getReader and their fov from getConfig, and forwards everything else except getChannel, getSink, getName and getState to the source. The raw source then returns null from getReader, as the Rokid and Viture sessions do. Deriving capabilities inside the source would mean teaching it model tables it has no business holding. Any caller that asks a bare source for capabilities now gets null, so those call sites still need a look.

At the same time, the getChannel type in DeviceSession changes from ByteWriter to CommandReply. That type carries a command id and response, as UsbV1Connection and XrealUsbSession use it, so every implementer has to follow. In enqueue, the fields become info.profiles and bundle.layout. The refusal logic stays as it is: profiles outside the list return false, only FULL_SBS_3D (passed on as stereo) and MONO_2D are applied, and any other kind returns false. The comment there still says supportedProfiles and should be brought in line with the new name. A test should check two things: that the wrapper's getReader returns the supplied profile, and that enqueue rejects a profile that is not listed.